When the trace-line web view is created again for the same container, which happens when the trace line is reset, the activity stacks a second guide info fragment on top of the existing one. The container should hold a single guide info fragment that is reinitialized with the current trace line. Stacked duplicates waste resources and can show stale or overlapping content.

Right now createWebView always builds a fresh GuideInfoFragment, calls init(true, this) and initTraceLine(currentTraceLine) on it, and then adds it to resid through a new transaction. The log line around it mentions resetTraceLine, so this method probably runs more than once per activity. Each run adds another fragment into the same container and never removes the earlier ones. Those earlier fragments keep their old trace line.

My fix is to ask the support fragment manager for the fragment already sitting at resid. I only create and add a new one when nothing is there. In both cases I run init and initTraceLine so the fragment reflects currentTraceLine. I prefer this to replace() because replace would rebuild the fragment's view and web content each time, and reusing the fragment keeps that work away. The cast assumes that whatever sits at resid is a GuideInfoFragment, which probably holds because only this method puts fragments there. I still need to check that a second call to init and initTraceLine on a fragment whose view already exists actually refreshes what is shown.

There is one edge case. commit() runs asynchronously, so a lookup made right after a commit that has not executed yet returns null. Two calls in quick succession could still add two fragments. A test should call createWebView twice and assert that exactly one fragment sits at resid and that it carries the latest trace line.